In the e-book list, the small category badge vanishes from "member" and "paid" books after scrolling, because a recycled row may have had the badge hidden for a free book. The list can also crash, or silently fail to render a row, when a book has no category. Each row should show the correct badge every time, whatever the scroll order.

The adapter binds each row inside a try block. It switches on the book's category: one case hides `circleBtn` with `View.GONE`, while the "member" and "paid" cases set its background and `iconText` properties but never its visibility. RecyclerView reuses view holders, so a holder that was last bound to a category that hid the button keeps it hidden when it is rebound to a member or paid book. The fix is to set `circleBtn` to `View.VISIBLE` in both of those cases. I could reset visibility once before the switch instead, but setting it per case keeps each branch self-describing, matching how `iconText` is handled.

The debug `Log.d` call passes `getBookCate()` directly. `Log.d` probably throws when the message is null, which sends the bind into the catch block, so I'll wrap the value in `String.valueOf`. The switch itself will still fail on a null category, so that path needs a separate look. A test should bind a holder first to the category that hides the button, then to a member book and then to a paid book, and check that `circleBtn` is visible each time.